The feedback form has four rough edges. A user who once denied the camera taps "add photo" and nothing happens; the system should ask again, and a new denial should get the usual permission error. Picking several images at once in the document picker attaches nothing; every picked image should be attached. If an attached image can no longer be read when sending, the spinner stays up and the user is told nothing. And if the send is answered while the form is in the background, the thank-you does not reliably appear; it should show when the user returns.

The camera check today only requests the permission in the "no explanation needed" branch. That branch is probably the path where shouldShowRequestPermissionRationale is false. Once the user has denied it, the other path has no body at all, so the tap does nothing. The simplest fix is an else that launches the same requestPermissionLauncher. The system still shows its dialog, and a second denial goes through the existing callback that shows perm_error. I am not adding a custom rationale dialog, because that would be new UI the form doesn't have.

In onActivityResult for request 112, the code assumes a single URI through getPickImageResultUri. A multi-select returns the picks as ClipData with no data URI, so probably nothing usable comes out. When the data is null and clip data is present, I loop over the items and call onActivityResult again with an Intent carrying each URI. That way each pick goes through exactly the same path as a single one: it is added to uriList, decoded into a bitmap and given a preview. A plain single pick is untouched because it has a data URI.

In sendFeed, the catch block only prints the stack trace. The progress overlay was already shown, so the user is stuck. I hide the progress and show an error dialog with the exception message. Nothing is sent, and the user can remove the broken image and retry.

The thank-you dialog is shown with DialogFragment.show. If the fragment manager's state is already saved, that would probably throw. So when isStateSaved() is true I keep the dialog in a field and show it from onResumeFragments, then clear the field. Settings and the photo-recognize screen also defer their thanks to onResumeFragments: the photo-recognize screen keeps a flag rather than the dialog when isStateSaved() is true, and Settings clears its resumed flag in onPause.

A test should pin down four things:
- After a denial with the rationale flag set, the camera permission is requested again.
- A two-item ClipData result gives two previews.
- Deleting one of those files before sending shows the error caption with the overlay hidden.
- After removing that image, a send answered while another activity is on top shows the thanks once the form comes back.